The permission helper in the common business module is being renamed across the app: `PermissionHelper` becomes `PermissionManager`, and its nested `PermissionCallback` becomes `PermissionResultCallback`. The sport report share screen still refers to the old names, so it won't compile against the updated module. It needs to use the new names while keeping its behaviour the same. Saving the report picture should still ask for storage permission. A "don't ask again" denial should still send the user to the settings dialog.

Right now `SportReportShareActivity` imports `PermissionHelper` and calls its `requestPermission`, `hasAlwaysDeniedPermission` and `showSettingDialog` with `PermissionGroups.STORAGE`. Its nested `PermissionResultHandler` implements `PermissionHelper.PermissionCallback` and overrides `onGranted` and `onDenied`. The rename covers both the object and the nested interface. The other call sites being moved in the same pass suggest the member names and signatures stay as they are: IdCardAuthFragment, LKLocationManager, WifiStoreListFragment, OpenDoorFragment and StoragePermissionCallback. So this file only needs its references updated. I'll change the import, the three call sites and the supertype of `PermissionResultHandler`. I won't add a typealias or keep a deprecated shim for the old name, because every caller is being migrated now and a leftover alias would only delay the cleanup.

The edge case I care about is the overrides. `onGranted` and `onDenied` here take `MutableList<String>`, while other callers use `List<String>`. I'll keep whatever this file has, on the assumption that the Java interface's parameter types didn't change. If they did, the overrides would need another look. Behaviour has to stay the same:
- the save button is disabled while saving in `onGranted`,
- the settings dialog appears only when storage is permanently denied, with the same message.

Tests don't need new logic. A full build, plus a search confirming that no `PermissionHelper` references remain in the project, is what pins this down.